The helper classes used inside the download list fragment have names that don't match each other or the same kind of helpers in other fragments. Some are named after one action, some after one dialog. I want them renamed to one consistent scheme across fragments, with no change in behaviour. The goal is that the download screen's handlers are easy to find and read alongside the rest of the UI code.

Today the fragment posts a LoadedItemsTask to hand a freshly loaded list over, and a RefreshDownloadedTask once the downloaded items have been appended. It wires a DeleteTaskListener or a DeleteAlbumListener into the ConfirmDialog that asks before deleting a DownloadTask or an AlbumItem. Each of these is tied to one specific action. The playlists fragment is moving to role-based names in the same pass (DismissListener, InputDialogListener, AddToPlaylistHandler). So I'm renaming these to ListReplacer, ListLoadFinisher, DownloadDialogListener and AlbumDownloadDialogListener. Nothing else at the call sites changes: same constructor arguments, the same null check on handler before posting, and the same progress-dialog close before the list goes out.

I'm keeping the helpers as separate named classes rather than folding them into lambdas or anonymous classes. That keeps the rename purely mechanical and keeps the constructor contracts, which take the fragment plus, in all but one, the task, album or list, stable. The class definitions themselves, wherever they live, have to be renamed too, and any other references to the old names need a look. This is behaviour-neutral, so a test only needs to pin that confirming a delete still removes the right task or album and that loading still replaces and refreshes the list.